Logging across the app goes through several different wrappers. This file uses one of them, and other classes use differently named helpers whose single-letter methods are hard to read. That makes it hard to tell log levels apart and to filter or redirect output in one place. We want every class to log through Timber, the one standard logging library already in use elsewhere. Messages, log levels and exception handling should stay as they are.

The shared sketch session runnable does three things. It accepts an incoming session, starts an outgoing one, or reconnects an existing one. It logs through a Logger class from the logging.log package. There is a warning when the session to accept has vanished and the activity finishes. There are errors when the incoming or outgoing start throws. There is a debug-level error when sketchHelper.reconnect throws. Related classes use other wrappers with opaque names such as AppLogger.Logger2.b or f.a.a_2.d. The need is to move them all onto one library, and Timber fits because its methods take a format string plus arguments, with an optional leading Throwable. That matches the calls here one for one.

I map by level: Logger.warn becomes Timber.w, Logger.error becomes Timber.e, and Logger.debugError becomes Timber.d with the exception first. The %1$s placeholder in the warning stays as is, because Timber formats it the same way. No control flow changes. The null-session path still finishes the activity and returns. The outgoing failure still only logs and leaves the activity open. I swap the import, and other classes change in the same sweep. A test can check that a missing session still calls finish and emits one warning naming the session id. Someone still needs to confirm that a Timber tree is planted at startup, or these messages go nowhere.